After leaving the barcode screen and coming back to it, the scanner and result pages stop working properly. Showing a scanned code or going back to the camera page can fail or crash, because the screen talks to page objects that are not the ones on display. The barcode detector is also never freed when the screen goes away. The screen should keep working across view re-creation and free its detector when it is destroyed.

At the moment, onCreateView builds a fresh BarcodeCameraFragment and BarcodeDisplayFragment every time it runs and hands them to a new BarcodeFragmentAdapter on childFragmentManager. When the view is torn down but the fragment lives on, as on a back-stack return, childFragmentManager probably still holds the earlier pages. A FragmentPagerAdapter finds those by tag and reattaches them without calling getItem. So the pager shows the old instances, while the barcodeCameraFragment and barcodeDisplayFragment fields point at new ones that were never attached. Something like barcodeDisplayFragment.view?.findViewById then yields null, and the cast to TextView fails. I could clear out the old children instead, but that would throw away page state for no benefit. It is simpler to take an existing instance of each type from childFragmentManager.fragments and create a new one only when none is found, so the fields match what the pager shows.

Separately, barcodeDetector is never released. I'll release it in onDestroy, not onDestroyView, because the detector probably lives as long as the fragment and not just the view. That still needs checking against where it is created. Alongside this, the adapter should resume only the current page, so the camera stops while the display page is shown. A test should leave the screen, return, deliver a scan, and check that the display page's view is not null and that the pager returns to the camera page.